In the car-focus screen's list loading, the local holding the raw "list" JSON string is named `tpstr`, which tells a reader nothing. The same pattern appears in the cargo source hall list code. Rename it so readers can follow the parsing without guessing. Behaviour must not change.

Inside the background load in UiCarfocus, a non-empty response becomes a JSONObject. The code reads its "list" field into a string called `tpstr`. It resets `list` to a new empty ArrayList, and if that string is not empty it runs JSON.parseArray into CargoSourceHallgoods, falling back to an empty list when the parse returns null. The logic is fine. The only problem is the name: "tp" reads as a throwaway, so a reader has to trace the value to learn that it is the serialized array. I'll call it `listJson`, which says both where it came from and what form it takes.

This is purely a rename. Every condition, the empty-list initialisation and the null fallback stay as they are. The cargo source hall list code does the same read-and-parse with its own `tpstr`, so I'll rename that one identically to keep the two readable side by side. No behaviour changes, so there is nothing new for a test to pin down. At most, existing checks still need to show that an empty or unparsable "list" yields an empty list rather than null.